The subscription list screen does not build: it calls image-loading and event-bus methods under short, unclear names that are not part of those libraries' public APIs. It should build again and keep its behaviour. Under a gray theme, the two header icons show in grayscale. A sticky "list top" event is consumed once rather than redelivered, and is still ignored while the screen is hidden.

In SubListFragmentK, when themeData?.themeGray equals 1, the header icons icon_sub_my and icon_sub_more are meant to load into subNavIv1 and subNavIv2 through Glide with a grayscale transformation. Today this is written as Glide.c(mContext).a(...).a(jp.wasabeef.glide.transformations.a(mContext)).a(view), and in subListTopState it calls EventBus.getDefault().e(event). It is unclear what those one-letter names are meant to be. They don't match Glide's, glide-transformations' or EventBus's public methods, so the file probably fails to compile. I'll write out the intended calls: Glide.with(mContext).load(...).bitmapTransform(GrayscaleTransformation(Glide.get(mContext).bitmapPool)).into(view). I'll also import GrayscaleTransformation instead of using a fully qualified name. I still need to confirm that the Glide version in the build offers bitmapTransform and a bitmapPool getter.

For the event handler, the subscriber is registered with sticky = true. The only reasonable reading of the call is removeStickyEvent(event), which consumes the event so it is not delivered again to later registrations. The removal stays before the isVisible check, so a hidden fragment still drops the event, as the comment says. I won't restructure anything else. A test should start the app under the Robolectric harness. It should check that the screen inflates under a gray theme without crashing, and that a posted sticky ListTopEvent is no longer held by EventBus after the handler runs.